The prayer/duas list screen no longer matches the names used elsewhere for the calendar and adapter. Other screens already read the weekday name as getWeekdayName and the prayer slot as getPrayerIndex. The list adapter now exposes its click callback as listener and its id set as favoriteIds. Against those names this screen's calls to the weekday name, the speciality id, the adapter callback and the narrator id set are out of date. The screen should build and behave as before: same weekday headings, same taghib buttons, same narrator refresh.

This activity builds the doa list from AzanHelper.getAzanSounds and wraps it in a DoaListAdapter. It registers itself as the item callback and labels the "دعای روز" and "زیارت روز" headers with the weekday name from Alarmio.calendar. It takes an integer from the calendar to decide which taghib CardViews apply. When narrators change, it clears and refills the adapter's doaMap and its id set, then calls notifyDataSetChanged. The callback, weekday name, speciality id and id set accesses use older member names. The calendar and adapter are being renamed project-wide: the SalavatSettingActivity and Tasbih changes already use getWeekdayName and weekday. So this file has to follow suit or it will not compile.

I'll keep the edits to renames and leave the logic alone. itemCallback becomes listener, getWeekDayName becomes getWeekdayName, and getSpecialityId(false) becomes getPrayerIndex(false) with the same false argument. narratorIDs is read from favoriteIds. I keep the local variable names specialityID and narratorIDs as they are, which avoids churn in the taghib button logic below. I still need to check a few things in the adapter and calendar. Is listener typed so this activity's ItemCallback implementation is still assignable? Is favoriteIds still a HashSet meant to hold the narrator keys? That name suggests a different meaning, so I want to confirm the adapter really uses it where it used narratorIDs. Does getPrayerIndex return the same values the button switch expects?

For testing, I'll check that the screen opens and shows the current weekday in both headers. The taghib buttons that show should match the ones shown before for the same time. Tapping a row should still reach the activity callback. After a narrator refresh, the adapter's map and id set should hold the same keys.